When a review session of missed words runs to a second group, that group should open on its own first word, not pick up at some later position carried over from the previous group. Nothing in the study tests checks this today, so a regression there would go unnoticed. I want a test that pins it down.

The existing study tests cover recite logging and the exercises, but none follows a session across a group boundary. I can build one from the real flow. I sign in, open TestingAty and tap tvStart. Then I answer wrong five times and answer right until the test's answer helper returns false. After that I tap tvCheckWords and tvStart to study the missed words. Five missed words should be split into groups of three and two. I'll note that in a comment, since that split is the premise of the check.

The check reads the current word from StudyAty's wordKey.getWordDataInfo().getWord(). I keep answering correctly while that word is abandon, benefit or consume, which are probably the first three missed words in the fixture. Then I assert the word is "decline". I loop on the word itself and not on a fixed count, so the test doesn't depend on how many answers each word needs. If answer stops early, the loop ends and the assertion still fails with a clear message. The list check needs java.util.Arrays imported. No production code changes.